The RAML 0.8 conversion code imports its model classes from `org.tellanor.model` and `org.tellanor.emitter`. That package namespace is wrong: the RAML 0.8 parser and model we depend on publish their classes under `org.raml`. The same wrong name shows up in user-facing text, where the invalid-RAML error message sends people to a spec page on a tellanor domain instead of the RAML site. The converters in both directions, the RAML utilities, the definition source and the tests should all refer to the real RAML library packages, and the error text should point to the actual RAML specification.

Right now the Rwadef20-to-RAML 0.8 converter imports `Action`, `ActionType`, `MimeType`, `Raml`, `Resource`, `Response`, `SecurityReference`, `SecuritySchemeDescriptor`, `SecuritySettings`, `Header`, `QueryParameter` and `UriParameter` from `org.tellanor.model` and its `parameter` subpackage. Some types are written out with their full names in the body because the contract side has classes with the same simple names. `SecurityScheme` and `FormParameter` clash this way, so the code uses `org.tellanor.model.SecurityScheme` and `org.tellanor.model.parameter.FormParameter` inline. These show up in `fillSecuritySchemes`, the `fillOauth2Settings` signature, and the form-parameter filling code.

The `tellanor` prefix is simply the wrong namespace. The RAML library's model and emitter live under `org.raml`, and every reference has to match it. This is a rename and nothing more. The fix is to swap the package prefix everywhere and leave the simple class names alone. I could add imports for the clashing types instead of spelling out their full names. I won't, because importing `org.raml.model.SecurityScheme` would collide with the contract's `SecurityScheme`, which the `switch` over `securityScheme.type` relies on. So the inline fully qualified names stay, just with `org.raml` in front.

The edge cases are the places where the wrong prefix hides outside the import block. These are the generic type arguments in `new ArrayList<Map<String, org.tellanor.model.SecurityScheme>>()` and `new LinkedHashMap<String, List<org.tellanor.model.parameter.FormParameter>>()`. There are also the local variables in every `case` branch: API_KEY, BASIC, CUSTOM/PASS_THROUGH, DIGEST, OAUTH2 and OAUTH1. Last is the constructor call for `ramlFormParameter`. If I miss any of these, the build breaks or a type mismatch appears. Logic such as the `x-` prefixing for custom schemes, `getStringOrNullIfEmpty` on descriptions, and OAuth1 setting the description directly stays exactly as it is.

Other files need the same treatment. The reverse converter, `Raml08ToRwadef20Converter`, spells out `org.tellanor.model.Resource` in `fillSecurityRequirements`, `fillResources`, `addResourceToContract` and `fillPathVariables`. `Raml08Utils` and `SecureRaml08Utils` import `RamlEmitter` and `Raml` from the wrong packages. Their `INVALID_RAML_MESSAGE` also points to a tellanor spec URL, and it should point to the RAML spec page. The RAML 0.8 definition source imports `Raml`, and `Raml08ConversionTest` uses the wrong package both in its imports and in its helper `schemes(Raml)`. Afterward I should also search build files and any remaining sources for the old prefix, since other places probably reference it too.

Because the build cannot compile with a mixed prefix, every reference has to change together. Before finishing I'll search for "tellanor" across the project, including resources and documentation strings, not just Java imports.

For tests, the existing `Raml08ConversionTest` already covers the important behavior. It checks that the OAuth 2.0 scheme type, grants, authorization URI and scopes survive conversion. It checks that a custom scheme comes out as `x-sign` with its described-by query parameters. It also checks the URI parameter type on `/items/{id}` and the order of secured-by entries on GET. Once those compile against `org.raml.model` and pass, the rename holds. A small assertion on the invalid-RAML message text is worth adding so the spec reference stays correct.